The cache manager screen no longer builds. The rest of the app now reads a bookshelf item's shelf-side data through its record and its book metadata through its meta, but this fragment still uses the older field names for both and a separate update-count field. The screen should compile and behave as before: start caching jobs from the first unread chapter with the right read mode, open cached books in the reader, and show each cached row's name, size, author and classify, cover, and update count. It should use the same item shape as the other bookshelf screens.

This fragment handles three things through BookshelfController.BookshelfItem. It queues cache jobs, opens a cached book when its row is clicked, and binds the cached-book rows in the adapter. In the caching loop and the row binding it reaches into item.bookInfo for metadata such as name, author, classify, cover and siteChn. It uses item.shelfBook for the shelf-side data: id, site, read mode and cache size. The other bookshelf screens, such as the search result activity, now use item.record and item.meta, so the item type has probably settled on those two names. The fragment has fallen behind and references members that are probably gone.

The fix is mostly mechanical. bookInfo becomes meta and shelfBook becomes record, with the same getters called on each. The caching loop keeps its logic as it is. start stays at meta.getSiteChn() minus getUnreadCount() when there are unread chapters, and 1 otherwise. readMode stays 3 only when the record's read mode is 1, and 1 in every other case, including a null record. addOrUpdateBookJob gets the record's id, 0, the meta's siteChn, start, ignoreNet and readMode, the same as before. The cached-item click still calls WapContentActivity.startReader with the record's id and site.

The one non-rename is the update-count text in the cached row. It reads bookshelfItem.updateCount, which is probably no longer a field on the item. I could add that field back to the item, but the other screens clearly moved away from the old layout. The caching loop in this same fragment already uses getUnreadCount() to work out where caching should begin. Using getUnreadCount() for the row text too keeps the two in agreement. The row's "can update" number and the caching start point will then come from the same count. The visibility rule stays the same: a count of zero hides updateView, and anything else shows it with the cache_manager_can_update_num string.

For the row binding, the classify check stays as it is. An empty classify or the literal "null" shows only the author. Otherwise the row shows the author and classify through cache_manager_author_clazz, both read from meta. The cover still goes through ImageLoader with ImageOptions.coverOptions. Other screens are switching from bookCover to coverOptions, so this fragment already matches. The delete handler still captures record.getId() and the deletePosition index computed from getCachingSectionCount().

Beyond this file, other callers of the old fields probably need the same treatment, and some are being updated in step. It is still worth a project-wide search for bookInfo, shelfBook, updateCount, and the older entry/book names. That search will show whether any adapter or helper still compiles only by accident or is left broken. I should also check that getUnreadCount() means the same thing updateCount used to. If the two once differed, the number shown in the cached row changes here.

A test should pin down the caching start. With siteChn 120 and 15 unread, the job starts at 105, and with zero unread it starts at 1. It should also check that readMode is 3 exactly when the record's mode is 1. For the adapter, it should check that a cached row shows the meta name and the record's cache size string. It should check the author-only fallback for an empty or "null" classify. Finally, the update text should be hidden at zero unread and show the unread count otherwise.